LocaleLabelBinder no longer builds against the current consumption UI. ItemView is now a nested type of ConsumedOptionsView, and the text view it exposes is called label rather than text. The binder's invoke also takes and returns plain Object, so it does not match the typed Function2 of Locale and ItemView to Unit that it claims to implement. Callers expect the two shared binders to be reachable as audioInstance and subtitlesInstance. The binder should compile cleanly and keep its behaviour: a hearing icon for audio, a subtitles icon for subtitles, and the locale abbreviation bound to the item's label.

Today the binder imports ItemView from app.ui.consumption2 as a top-level class, but that view now lives inside ConsumedOptionsView, so the import has to point at the nested type. The text view on ItemView is now label, so both calls to ImageBindings.bindText must target itemView.label instead of itemView.text. The icon call on itemView.icon stays as it is. The invoke override is written as Object, Object returning Object, which is the erased form. Against Function2<Locale, ItemView, Unit> I want the real signature, Unit invoke(Locale, ItemView), as the neighbouring lambdas such as LocaleSelector and UserDialogAction now do. The casts inside each case become redundant but harmless, so I leave them alone to keep the change small.

The two static instances get renamed to audioInstance and subtitlesInstance. I'm renaming them because callers probably refer to the binders by those names; I still need to check every call site in the consumption UI so nothing still uses AUDIO or SUBTITLES. I also update the class comment so it names the new instances. The index switch itself stays the same: 0 is audio, 1 is subtitles, and any other index reaches the default branch and throws NullPointerException, as the comment says. Both cases keep passing false and 2 to bindText.

A test should build a ConsumedOptionsView.ItemView, which is probably easiest through the new LabelViewFactory, and check three things. Invoking audioInstance with a locale sets the hearing icon and binds that locale's abbreviation to label. Invoking subtitlesInstance sets the subtitles icon and binds the abbreviation the same way. Constructing a binder with any other index and invoking it throws.